When I remove the last attachment while editing a notification, the attachment list on screen keeps showing the removed item(s). Removing attachments should always refresh the displayed list, including when it becomes empty, so the screen matches what will actually be saved.

removeAttachment finds each bean in attachList with CommonUtils.getAttachBeanIndex and removes it by index. Afterwards it passes the list to attachmentAdapter.setUrlList, but only when the adapter is non-null and attachList.size() > 0. So when the removal empties the list, the adapter never gets the update and keeps rendering whatever it held before. That is the stale display: the data is already correct, and only the view is skipped.

The fix is to drop the size condition and keep only the null check on the adapter, so an empty list is pushed too. The doc comment must change to say the adapter gets the list whenever it exists. I need to check that setUrlList handles an empty list cleanly, with no index-0 access or placeholder assumption. A test should remove every attachment and assert the adapter ends with an empty list. It should also confirm a partial removal still updates the adapter.